Scrolling the event-segment waveform stack and the audio-track stack in their scroll panes is broken: each panel reports zero unit and block increments. Mouse-wheel and arrow steps should move one 60-pixel strip or track, as a table moves one row, and page steps should move one visible viewport.

Today EventSegmentWaveFormStackPanel implements Scrollable but returns 0 from both getScrollableUnitIncrement and getScrollableBlockIncrement. The comment says zero means the scroll pane supplies its own increments, but that is wrong. The scroll bar asks the view for its increment, so a zero makes unit and block scrolling do nothing, or close to nothing. AudioTrackStackPanel has the same zero-return pattern with the same mistaken comment, so I fix both together. Each strip or track is 60 pixels tall, so the unit increment is 60, the same way a table steps one row.

For the block increment I could hard-code a multiple of 60. A viewport's worth follows resizing, though, so I return visibleRect.height for SwingConstants.VERTICAL and visibleRect.width otherwise. That needs the SwingConstants import. A test should put each panel in a JScrollPane, lay it out, and assert that the vertical bar's unit increment is 60 and its block increment equals the viewport height.